Actor states and directions are hard to follow. The game logic compares actor kinds against bare numbers such as 1, 3, 5, 7, 28, 39 and 43. The shared constants for them carry only their numeric value as a name, for example KIND_5 or DIR_3. The fighter also keeps its own separate name for the standing state. Readers have to remember what each number means, and a wrong digit would go unnoticed. Every place that checks or sets a kind or direction should use names that say what the state means. Game behaviour must stay exactly as it is.

Today GameMain decides almost everything from the actor's numeric `kind`. The stage-clear check waits for every enemy to be in kind 1. While the player is in kind 28, enemies freeze and enemy shots are cleared. Collision skips enemies that are unspawned, in kind 3, or already at zero health. The player's kind 7 uses a special tall hit area. Kind 5 on either side means an attacking actor. Hits always push the target into kind 39, and kind 43 is exempt from being struck. The targeting helper also filters on 3, 10 and 1, and the vertical-gap helper on 3 and 10. Nothing ties these literals to the Actor constants. Those constants are named only by their number (KIND_1, KIND_39, DIR_4), so even code that uses them reads no better than a literal.

The cause is simply that the meanings were never written down in the names. The comments and the Fighter logic tell me enough to name most of them. Kind 0 is standing, and Fighter keeps a package-private `STAND` for it. Kind 1 is an enemy that is down and finished. Kind 3 is an enemy that has not spawned yet and is waiting. Kind 5 is the attack. Kind 7 is the air strike that the 3 key queues during a launch. Kind 13 is walking. Kind 28 is the energy special. Kind 39 is the hurt reaction. Kind 43 is getting up. The directions are up, down, left, right and none, matching the Fighter comment "0 up, 1 down, 2 left, 3 right, 4 none". I am renaming the Actor constants to say this. I am dropping Fighter's duplicate `STAND` in favour of a shared `KIND_STAND = 0`, and pointing GameMain, GameCanvas and the tests at the shared names.

I am renaming rather than adding parallel aliases because aliases would leave two names for the same value. That is the same confusion the Fighter `STAND` already causes. Kinds I can't yet name with confidence, such as 10 and 45 and the other KIND_n entries, stay numeric for now. A wrong name would be worse than a number. So the checks against 10 and 45 in GameMain keep their literals for this pass.

One edge case needs care. GameMain currently calls `player.setState(ACTION_NONE)` in `startScene`, and in the intro reset it calls `setState((byte) ACTION_NONE)`. ACTION_NONE is a different concept: it is also assigned to `pendingStep` and `eventCount`. Replacing it with `KIND_STAND` keeps behaviour only if ACTION_NONE is 0, so I need to check its value before swapping it in. The casts `(byte) 39` and `(byte) 13` go away because the constants are already bytes. The stage-clear loop's quirks stay as they are: it stops at the first non-down enemy, and an empty array never sets the flag. The order of the collision conditions also stays unchanged.

Beyond GameMain, Fighter's `setState`, `setFacing`, key handling and update switch all move to the new names. So does the GameCanvas walk-in sequence that sets kind 13 and then 0. EnemyTest has to follow the renames as well. The old comments that say "kind 28" or "kind 3" are still accurate, so I'll leave them alone. Any other file that references the old KIND_n or DIR_n names still needs a look, or it will fail to compile.

This is a pure rename, so the tests should pin down that nothing moves. The existing EnemyTest cases remain the check. They cover an enemy beaten to KIND_DOWN and staying there, unspawned enemies reporting KIND_WAITING, the walk-in leaving the player in KIND_WALK, takeHit with KIND_HURT subtracting damage minus defense, and a KIND_GETTING_UP enemy. They should pass unchanged in substance, with only the constant names updated.